When the payment SDK's payment screen is opened with several ways to pay, it never lets the user choose. It quietly takes the first one and goes straight to the payment form. A user with a saved card who would rather enter a new one, or the reverse, has no say. When the view model reports that different payment methods are on offer, the screen should show a list of them and continue with whichever the user taps. The case of several saved cards can keep its current behaviour for now.

In PaymentActivity, the observer on paymentMethodLiveData handles only PaymentMethodState.SinglePaymentMethod by opening the payment form. Every other state falls into an else branch that calls viewModel.selectPaymentMethod with the first entry of viewModel.paymentMethods. A comment there admits that the choosing screen does not exist. So the view model already tells the activity when there are DifferentPaymentMethods, and the activity throws that information away. The need is a screen for that one state and a way back from it.

I'm adding a small PaymentMethodsFragment. It receives the state's paymentMethods as a serializable argument, "arg_payment_methods", and lists them in a RecyclerView through the existing PaymentMethodAdapter. When a row is tapped, it calls the host activity, which it casts to PaymentMethodListener. The activity implements that listener rather than sharing a view model with the fragment, because it already reaches the payment through its own callbacks in the same style (EventListener, PaymentCallback and the result CloseCallbacks). The observer gets a DifferentPaymentMethods branch that navigates to the fragment. The else branch stays as it is for the remaining states, and its comment now points at saved cards as the choice that is still missing.

The tricky part is going from the tapped PaymentMethodType back to the caller's PaymentMethod. The offered list holds types, not the caller's objects. So onPaymentMethodSelected reads the current DifferentPaymentMethods state, takes the index of the tapped type, and picks that index from viewModel.paymentMethods. This only works if the offered list and paymentMethods line up position for position, and I need to confirm that in the view model. If the type is missing from the list, indexOf gives -1, and the cast fails if the state has changed by the time of the tap. The selection goes through selectPaymentMethods with a single-element list, not through selectPaymentMethod as in the fallback. I still need to check that this path ends up opening the payment form.

For the test, the card top-up case in PaymentJobsTest should seed a saved card token for the signed-in user, so that both a saved and a new card are on offer. It should then assert that the SDK opens on the choice list rather than jumping to the form. It should also keep checking that the email validation still comes first and that the top-up stays unpaid. That means signIn's user id has to be kept so the seeded token belongs to the right user.